In the external mail list, when loading the next page fails, retrying skips that page, so its mails never appear. A result whose rows are null also crashes the success path. I want a failed load more to retry the same page, and null rows to be treated as the end of the list.

The success callback in ExternalPresenter checks only that stringResultListModel is non-null. It then calls getRows().size() and compares the size against 20, so a response with null rows throws instead of being handled. I am adding a check on getRows() to that same guard. A null model and null rows then both take the existing else branch, which treats them as end of data, and the comment should say so too.

The paging bug is probably caused by currPage being advanced before the request goes out on load more. The failure callback only clears the adapter on refresh and never undoes that step, so the next load more asks for the page after the one that failed. I am decrementing currPage in onFailed only when pullToRefresh is false. A refresh probably resets the page counter itself, so it needs no rollback, but I still need to confirm where currPage gets incremented. The internal mail, document and work order presenters get the same guard and rollback, and the web info presenter gets the rollback, so the lists behave alike. A test should simulate a failed load more and assert that the retry requests the same page number. It should also feed rows = null and check that hasLoadedAllItems is called without a crash.